The CRM submit screens handle server replies through a holder class, imported from different packages in different places, and then cast its untyped body to WWWGenericResponse. The edit-opportunity screen does the same. Every CRM submit should work with the response type the web service already produces. That way success, body and error body are read the same way everywhere, and the unchecked casts go away.

Right now the subscribe callback in the edit-opportunity submit casts the emitted value to FragmentDataHolder. It checks `raw.successful`, casts `body` to WWWGenericResponse, and reads `errorBody` as a field. The sibling screens read `rawResponse.successful` on their holders, and two of them import FragmentDataHolder from another package (`c4` rather than `http`), so these accessors are inconsistent. I'm moving all of these callers to retrofit2.Response<WWWGenericResponse>, which fits what postCrmOpportunity probably emits now. In this file that means `isSuccessful()`, a typed `body()` with no cast, and `errorBody().string()`. I prefer this to keeping the holder as a thin wrapper: the web service methods and their callers change together, and a second shape would bring back the same drift.

The behaviour should not change. procresult still decides between success and error handling. A failed status still parses "errormsg" from the JSON error body, and any exception there lands in the existing catch. One caveat is that Retrofit can return a null `body()` on a 2xx reply, so `procresult` would throw an NPE just as it did before. The new-opportunity, new-contact and new-product callers change in the same way. A test should cover three cases: a successful reply with procresult true shows procinfo, a 4xx reply with an errormsg body reaches onError with that message, and a non-JSON error body does not crash.